The base web-view screen calls the action bar through the unreadable a(false) and b(false), and tracks itself in BaseApplication.APP's activityList and sameActivityList. These should read as what they do, matching the other base activities, so the screen-tracking code is understandable and consistent.

Today BaseSingleWebViewActivity, in onCreate, calls getSupportActionBar().a(false) and b(false), and then adds itself to BaseApplication.APP.activityList. In onDestroy it removes itself from activityList and from sameActivityList. Those names say nothing about their effect. The application class now exposes a static instance with activities and finishedActivities lists. BaseSingleActivity and BaseActivity are moving to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) in the same order. This screen has to follow, or it will no longer compile against the new BaseApplication.

I map a to setDisplayShowTitleEnabled and b to setDisplayHomeAsUpEnabled, consistent with the sibling activities. I keep the order of the calls and the add and remove pairing the same, so each instance still leaves both lists when destroyed. There is no disposable here, so nothing else is needed in onDestroy. Any remaining users of APP, activityList or sameActivityList elsewhere probably still need a look. A test should check that creating and then destroying the screen leaves it in neither list, and that the toolbar shows no title and no home-as-up arrow.